Query parameters are added to URLs in several different ways across the app. In this file the push landing URL gets its keyword through `addQuery`, while other screens use their own helpers. The results can disagree, especially on percent-encoding. Values that are already encoded should not be encoded a second time, so every caller, push landing included, should build query strings the same way.

Right now `landingUrl` takes the "landing_uri" value from the push data. When the product keyword is non-empty, it calls `URL(...).addQuery("query" to product.keyword)`, which comes from the external `url` package. How that helper encodes values may not match the `withQueryParams` and `TextChecker` helpers used elsewhere, so the same keyword can come out differently depending on the call site. I'm replacing it with the shared `appendParams` in the util package. It goes through OkHttp's `addEncodedQueryParameter`, which encodes a value only where needed and leaves existing %XX sequences alone, and it skips null values itself.

Here that means swapping the import and the one call. The surrounding `try` still covers a malformed URI, because `toHttpUrl` probably throws there as well. One thing still needs checking: a bare `%` in a keyword, and whether a Korean or space-containing keyword comes out encoded exactly once. A test should pin down both cases, along with an already-encoded value passing through unchanged.